Three places in the Firebase messaging service that read the notification sound and notification-enabled preferences still wrap each `SharedPreferencesApi().get(...)` result in an explicit Boolean cast. The casts look redundant and probably trigger compiler warnings. I want these reads tidied so the checks read plainly, while notification behaviour stays the same: silent versus sounding notifications, and dropping messages when notifications are off.

Right now `showNotification` reads "NOTIFICATION_SOUND" twice. The first read picks the builder's sound URI, and the second, on Android O and later, chooses between the low-importance "Silent" channel and the normal one. `onMessageReceived` reads "NOTIFICATION_DEFAULT" to decide whether to build a notification at all. Each call passes `Boolean::class.java` and a default of `true`, then casts the result with `as Boolean`. The getter is given the target class, so it probably already returns that type, which makes the cast redundant noise. Dropping the cast at all three sites is the smallest fix. I could also read "NOTIFICATION_SOUND" once into a local value, or add a Boolean-specific helper, but that goes beyond removing redundant casts, so I keep the call sites as they are.

The main thing to check first is the getter's signature. If it returns `Any?` or a nullable `Boolean?`, the conditions without the cast won't compile, or they change meaning. In that case the change is wrong as written and the cast, or a null default, has to stay. If it is generic and non-null, the logic is identical, including the default of `true` when the key is missing. A test should confirm three things: a stored false for "NOTIFICATION_SOUND" still selects the silent path, a missing key still counts as enabled, and a false "NOTIFICATION_DEFAULT" still suppresses the notification.